Several settings screens, including the traditional ring bell screen, look up their title strings under resource names carrying a "p7_" prefix. We want these references switched to the plain, unprefixed names, so every screen still shows its title while the string names stay consistent and easier to find.

In TraditionalRingBellActivity.initLayout, R.string.p7_title_traditional_ring_bell_activity is used twice: once as the SettingRows title and once as the label for the chime-type choice row. The same "p7_" pattern runs through the sibling activities (rule engine, Zendevo ring bell, IOT TSL editor, IOT ring bell, IOT rule manage), and there it also covers names like p7_run_rule. The job is a rename across the whole set, not a fix for one screen. A per-screen alias would leave two names for one string, so I am renaming in place.

Both uses in this activity need to move to title_traditional_ring_bell_activity. Missing either one would break the build once the prefixed resource is gone. I still need to check that the strings resource files, in every locale, define the unprefixed names, and search the code for any leftover p7_ references. The test is that the project compiles and each screen shows the same title text as before.